The text viewer's loader and the other places that show Snackbar messages look up their strings by raw numeric resource IDs such as 2131886209. These numbers hide which message is meant. They also break without warning whenever the resource table is regenerated. Every message lookup should refer to its string by name, so the code stays readable and keeps resolving the right text.

In TextLoaderTask, both failure branches hide the loading layout and show a Snackbar on the root CoordinatorLayout. Each gets its text from `textViewerActivity.getString(2131886209)`. That literal is a generated R value baked into the code. If the resource ordering changes, the call silently resolves to a different string or fails at runtime. Nothing at the call site shows what the message is. The same ID appears in TextViewerLoadRunnable for the same "open failed" case, so both should use the named constant `R.string.viewer_open_failed`. That needs an import of `com.gallavik.archiver.R`.

I'm doing this across the sweep and not with a local constant, because other callers already use named `R.string` references (compress_success, okButtonText). The remaining literals belong in the same treatment: save, rename, extract, new file/folder, SD card and memory errors. The visibility value 8 and duration 0 are behaviour-neutral and stay as they are here. What matters is that each name maps to the string the old ID pointed at. A quick check should confirm those resources exist and the failure Snackbar still shows the same text.